When a banner's G_SEARCH opens the search screen with a keyword and a tab index, the right tab is selected and the hot words stay hidden, but the result never reaches that tab's list. The search is asked for at once while the screen is still being created, before the tab's page exists to take the reply, so the user lands on an empty tab. The wanted outcome is that the chosen tab searches once its page is there and then shows the result, or its "no results" line.

Today `onCreate` in SearchMainActivity selects the tab, puts the keyword into the search box and, in the same pass, calls `setKeyword` on `fragments.get(index)`. The pager creates its fragments only at its first layout. So the request goes out from a fragment whose page does not exist yet, and the reply probably has no list to fill. The current test checks the selected tab, the hidden hot words and that a request with the right `skey` was made, but not that anything appears on screen.

My fix is to wrap that `setKeyword` call in a `Runnable` posted to the `viewPager`, so it runs after the pager has laid out and built its pages. For that, `index` becomes final and the keyword is copied into a final local. I could instead have each fragment read the keyword when its view is created, or force the pager to build its pages early. Either way every `KeywordListener` fragment would have to change, or I would be working against the pager's own lifecycle. A single post keeps the change in one spot and leaves the fragments alone. The existing comment still holds: an index outside 0 to 4 throws from `fragments.get`, now only later, inside the posted code.

The test has to prove both the timing and the visible result. I build the activity with `ActivityController` and call only `create()`, then idle for a short while. At that point no yian search may have been requested. Then I run start, postCreate, resume and visible. I switch to index 1 and expect that tab to be current, the hot words to be gone, and that page's count line to show "----- 搜索无结果 -----". The request's `skey` must be 桂枝汤, and no hot-word or guji request may have been made.